The photo-taking test in Nota_add_ActivityTest finishes as soon as two thumbnails exist in the "th" folder, but the background work may still be running and its progress dialog still open. That leftover task can leak into the next test's screen and make the tests flaky. The test should wait until the work is truly finished.

Right now the test ends with aspetta waiting only for new File(cartella, "th").list().length to reach 2. The thumbnails are probably written before the background task that makes them has fully completed. While that task runs, a progress dialog is likely on screen, and it is dismissed only when the work ends. So the test can return while the task is still alive, and whatever it does next lands on the following test's activity.

The least invasive fix is to widen the wait condition instead of adding cleanup in an @After method or reaching into the activity's task. I will also require that ShadowDialog.getLatestDialog() is no longer showing, since a dismissed dialog is a visible signal that the task is done. That needs the ShadowDialog import. One edge case: getLatestDialog() could return null if no dialog was ever shown. Because of the short-circuit &&, it is only called once the thumbnail count is 2, and I expect a dialog to have appeared by then, so I will not add a null check. A short comment will explain why the extra condition is there.